Sections and runs cannot yet record note marks, note references, a section's manuscript grid (type, size, style, colour, orientation), its page margins and page size, or tab leaders. Importers and layout need these per-section and per-run values stored and read back reliably so documents keep their page setup and notes.

The attribute keys in AttributeStore stop at TEXT_RIGHT_MARGIN = 1089, and the pool types like FONT_NAMES sit at negative values. The holder and document model are getting helpers that put note marks and footnote or endnote references on runs, and grid, margin and size values on section ranges. Each of those needs its own integer key. The simplest fit is to continue the existing run: 1090 and 1091 for NOTE_MARK and NOTE_REF, 1092 to 1096 for the five grid values, then PAGE_MARGINS, PAGE_SIZE and TAB_LEADERS. I reuse no number, so nothing stored under an older key changes meaning. Keeping the keys out of the negative range also keeps them apart from the pool types.

The readers fall back to fixed defaults when a key is absent. These are 72/72/90/90 margins with portrait orientation, a 595×842 page, and Integer.MIN_VALUE for an automatic grid colour. A test should set each value, read it back, and check the defaults on a bare section. It should also check that a note mark's NOTE_REF points at its note story, and that the copy inside the note clears it.